The action click handler still leans on the old subscription dialog and on the convenience helpers of the tutorial preferences, which we are moving away from. The daily-note action should keep working as it does now. When both the new-subscription and new-features conditions hold, it shows the current purchase dialog and clears the flag. Otherwise it records that the daily_note tutorial is done and logs the DailyNotes action. The water tracker action should record its tutorial the same way. Users should see no change.

Today the daily-note branch of ActionClickListener opens a NewSubscriptionDialog when AppHelper.shouldShowNewSubDialog and shouldShowNewFeatures are both true, then sets the flag false. Otherwise it calls owner.tutorialPrefs.markShown("daily_note"), schedules the history limit check when the TutorialController has a host, and calls owner.tutorialPrefs.track("DailyNotes"). Case 6 calls markShown("water_tracker") before its own host check. I want this class to stop using the old dialog and the markShown/track helpers. The purchase dialog in app.ui2 replaces the old one and is passed the same empty Bundle through W before showFragment.

I plan to write the completion state directly, as putBoolean with "tutorial.done.daily_note" and "tutorial.done.water_tracker" set true. The event goes through the shared StringFormat.track under the "Action" category. Keeping a thin markShown wrapper would also work, but writing the key directly keeps the class on the plain preferences API. The risk is the key. Whatever reads tutorial completion elsewhere probably expects a particular format, and I still need to check that "tutorial.done." plus the name matches it. Otherwise the tutorials would reappear. I also need to check that the event name and category match what the old track helper sent, so analytics do not split.

The branch order, the owner.h() checks and the host null check stay as they are. A test should cover both branches. With both flags true, a tap shows the purchase dialog and sets the new-sub flag false. With either flag false, a tap writes the daily_note key true and logs DailyNotes under "Action". The history check runs only when getHost() is non-null. Case 6 should write the water_tracker key.